The order-complete base fragment still sets up order interception with the old arguments, while the stock order-complete screen now uses the lifecycle and id mixins. Every order-complete screen should wire interception the same way, tied to the fragment's lifecycle.

Right now `BaseOrderCompleteFragment.onLoadState` calls `useModalEventMixin()` and then passes `prioritizeNewEntry` and `overrideIgnorePrevFrame` to `useOrderInterceptionMixin`. The stock order-complete fragment is moving to `rxLifecycleMixin` and `fragmentBoundIdMixin`. That suggests the mixin now expects the fragment's Rx lifecycle and a fragment-bound id rather than those two values. If so, the base class would no longer match the mixin's signature, and interception subscriptions would not be cleaned up with the fragment. I'll pass the same two mixins here so both entry points behave the same, and I'll keep the call after `useModalEventMixin()` in `onLoadState`.

I also need the `setFlexGrow` style helper, probably for flex sizing in this file's layout code, since the stock fragment's `flexGrow` now takes a float. A test should check that `continueOrder` works after `onLoadState` without an uninitialized-property error, and that interception subscriptions are released when the fragment is destroyed.